Several scenes pass raw numbers like 770, 771 and 1 to setDimensions when they set the blend function, so readers need comments to know what they mean. I want the standard OpenGL blend-factor names used instead, so the fade and restore code is readable without looking up constants.

In StageScene's fade path, while fadeAlpha is below 1 << 16, the code sets the tint and then calls gl.setDimensions(770, 771). A comment is the only thing explaining that those are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The same literals, and the restore pair 1 and 771, appear in SplashScene2, TextScene, SpeechScene and EndScreen. The method name setDimensions does not hint at blending, so the numbers are hard to read. Renaming the method would touch every caller and the queue itself. I'll leave that for now and swap in the GL10 constants that the Android GL bindings already define, importing javax.microedition.khronos.opengles.GL10 where it is needed.

The constants have the same values as the old literals, so behaviour is unchanged: the fade only sets the function when the condition holds, and the restore calls still pass ONE and ONE_MINUS_SRC_ALPHA. In StageScene the old comment can shrink to noting that the blend function is set only while fading. A test should check that the arguments passed to the queue are still 770/771 and 1/771.